The host-level editor tests have helpers spread over several helper classes. A test has to statically import two of them and, in places, also qualify calls with a class name. Fixture projects are made by differently named methods, such as one with class C and one with the Hub types. Each test class also repeats the same @After method that calls the shared cleanup. The goal is a single place to pull helpers from, one way to make a fixture project, and no cleanup boilerplate in each test class. Writing and reading a new host test should need less ceremony.

Right now ConnectionEditingTest statically imports everything from DiagramFixtures and node from JavaDiagrams. It builds its project with hubProject and has its own @After that delegates to HostTests.cleanUp. The sibling tests do the same with variations. DisplayOptionActionsTest and EditorActionsTest call DiagramFixtures.javaProjectWithC, DiagramFixtures.javaProject and JavaDiagrams.openDiagram with a project, a file name and resolved IType arguments. Three fixture factories and two helper classes mean a reader has to know which one holds which types and helpers. The repeated @After is easy to forget in a new test class.

I want HostTests to be the single static import. It should offer javaProject(name) as the one fixture, probably one that contains p.A, p.B, p.I, p.C, q.Hub, q.Spoke and q.Hub.Inner. It should also offer open(project, typeNames...), which resolves the names itself, along with node, part, action, run, add and connections. Cleanup then has to happen without each test's @After. That probably means a JUnit rule, a suite-level hook or cleanup done inside open or javaProject, and I still need to check which one the runner supports.

Merging the fixtures has a risk. Tests that count nodes, relationships or connections could see extra types. addRelationshipsOfEachKind deletes all relationships first, and the DisplayOptionActionsTest check that p.A has only "Association p.B" depends on what the combined project holds. So those assertions need another look. NodeEditingTest used HostTests.display() and can use Display.getCurrent() on the UI thread instead. The old helper classes may be folded in or deleted once nothing imports them. The tests should still pass as before and leave no projects or open editors behind between methods.